On the anime details screen, tapping the seasons label does nothing. Users expect that tap to open the anime's episodes page, listing its seasons and each season's episodes. Today there is no route from the details screen to the episode listing.

Right now AnimeDetailsActivity reads the "movie" extra, observes animeViewModel.media with an AnimeDetailsObserver, and calls searchMedia with the id. Nothing puts a click listener on binding.seasonsText, so the label is inert. The episodes page already exists as AnimeEpisodesFragment. It probably expects the anime under the "serieDetail" argument, though I still need to confirm that key against the fragment. I'll set the click listener from a second observer on media. That way it is attached only once the fetched anime arrives, and the fragment gets the full object with its seasons instead of the bare id from the intent. I'll add a public showEpisodes(Media) that puts the fragment onto android.R.id.content with the tag "AnimeEpisodesFragment" and adds the transaction to the back stack, so Back returns to the details screen.

A Robolectric test should start the activity with only an id. It should wait for seasonsText to get a click listener, then click it. It should then find the fragment by its tag, with a view, and check that episodesRecyclerView lists the first season's episode names in order.